In the Excel parsing loop, the local names `rowCell` and `colCell` are misleading. Both cells sit in the same column and differ only by row: row 0 and row 1. The names should say which row each cell comes from, so readers stop mistaking one of them for a column.

The loop in `ExcelParser` runs `i` from 1 to 5. For each `i` it reads `sheet.getCell(i, 0)` and `sheet.getCell(i, 1)`, and the comment above it notes that jxl's `getCell` takes (column, row). So both cells share column `i` and differ only in row. Their contents go into a map under the keys "Row1" and "Row2". Calling the second cell `colCell` suggests it comes from a column lookup, which is wrong. I'll rename the two locals `row1Cell` and `row2Cell` so they line up with the map keys.

This is a rename of locals only. The loop bounds, the `getCell` arguments, the map keys, and what gets added to `mHashMaps` all stay as they are, so nothing outside this block has to change. For the same reason, behaviour doesn't change. Any existing test that checks the five maps and their "Row1"/"Row2" values should pass without edits.